Components that the saved-state restarter brings back after process death have no clear contract of their own. They are reached through an unchecked cast to a general handler type, and failures go through a scattered helper. The restore path should state plainly what a recreatable component must provide, so implementers know what to write and a wrong type fails clearly.

Right now RestoreStateObserver loads each class named in the saved list and narrows it with asSubclass. It builds the class through its no-argument constructor, then casts the result to RecreationHandler before calling onRecreated with the owner. That cast hides what the list really expects. I want a dedicated interface with a single onRecreated(SavedStateOwner) method, with the class narrowed to it up front. Then `component` is probably already typed and the cast can go, rather than patching the cast to yet another type. The failure paths stay as they are: an instantiation error ends the whole loop, a missing class reports "wasn't found", and a missing default constructor throws the IllegalStateException. Only the runtime-cause helper moves to RegistrarDispatcher.throwRuntimeCause, which still needs a check that it behaves like the old ExceptionHelpers one.

I still have to check that every class registered for recreation implements the new interface and that the asSubclass target matches it. I also need to see that the other removed types have no callers left. Tests should pin down four things: a listed class is recreated and receives the owner, an unknown name raises the "wasn't found" error, a class without a default constructor raises the IllegalStateException, and entries after an instantiation failure are skipped.